The view binding classes for the cart screens (campaign cart CN, treatment cart, EDM treatment cart, product cart and several others) look up their child view ids under `R.ViewIds` in their `bind` methods. Those ids are declared under the standard `R.id` group, so the references do not resolve and the module does not compile. Every binding should use the real resource id group so the project builds again. The cart fragments should bind their layouts exactly as before: the same views, the same required checks, and the same missing-view error naming the failing id.

In `FragmentCampaignCartCnBinding.bind`, a labeled `missingId` block walks through every child view the layout must have. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the view that was missing. Every one of those assignments reads from `R.ViewIds`, starting with `R.ViewIds.blockingLayer` and ending with `R.ViewIds.tvTnC`. The ids the layouts declare live under `R.id`. The `ViewIds` nested class is probably just a wrong name, and it is why these references fail to resolve.

The fix is to point every lookup at `R.id.<name>` and keep the name after the dot unchanged, since the id names are already correct. I could instead add a holder class called `ViewIds` that re-exports each value from `R.id`. That would copy every id by hand, fall out of date as soon as a layout gains or loses a view, and keep an odd name in the codebase. Using `R.id` directly is the ordinary form and needs no upkeep.

The behaviour of `bind` has to stay exactly the same. The order of the lookups, the declared types (`ProductCartItemsView`, `ComboBoxView`, `PaymentCartApplyCodeViewCN`, `UnderlinedTextView` and the rest) and the null checks all stay as they are. The `retryView` case also stays the same: it is fetched as a plain `View` and then passed to `ViewRetryBinding.bind`. Both code-entry views remain required, as the comment says. Only the source of the integer changes. Because `id` is also what the code after the block turns into a name for the missing-view error, it must now hold a real resource id. With `R.id` it does.

This is not limited to one file. `FragmentTreatmentCartBinding`, `FragmentEdmTreatmentCartBinding` and `FragmentProductCartBinding` have the same pattern with their own ids. In the EDM cart these include `bottomPaddingView`, `cbvLoc`, `llEnable`, `llLocAndTime`, `llTime`, `llTimeText`, `llTncAds` and `llTncRegister`. Other bindings probably carry it too. I'll search the whole project for `R.ViewIds` and replace every occurrence in the same pass; one leftover reference would still break the build. I also need to check that the `R` import each binding uses is the module's own resource class, so that names like `llTreatmentLocation` or `internationalPricesView` resolve there.

One edge case is a name that exists in one layout but is mistyped or absent in the layout the binding belongs to. Under `R.id` such a name still compiles, because `R.id` holds the name from the other layout, and it fails at runtime instead. Any such failure has to be fixed in the layout or the binding, not worked around. Ids such as `etEmail`, `llContainer` and `paymentCartApplyCodesView` are shared across many layouts. That is fine, because `R.id` holds one value per name, and each lookup is scoped to the layout's own root view.

A test should inflate each affected cart layout and call its binding's `bind`. It should confirm that binding succeeds and that fields such as `cbTnC`, `pricesView` and the nested retry binding are not null. A second test should use a layout with one required view removed and check that `bind` throws and that the error message names that view's resource id. That pins down that `id` still tracks the failing lookup after the switch to `R.id`. A clean compile of the module is the first check.